In the skill effect class, the list passed in with a command is called `waypoints`, but it holds the entries that pick out the skill's target. The constructor reads its first entry to look up the target actor, and the list is forwarded when the skill is sent to the server and applied to the owner. The name suggests movement points, which misleads anyone reading or changing this code. Please rename the field, the constructor parameter and the doc comment so they say what the list holds, without changing any behaviour.

Today `Effect` keeps a public `ObjectList2 waypoints`. The constructor casts its first element to `ItemData` and passes that entry's `id` and `type` to `Actor.find` to resolve `target`. The list is then used in three more places. It is passed to `owner.applyCommand` on the mode 3 path. It goes to `Camera2.getInstance().sendRangedSkill` or `sendCloseSkill` together with `target.id`. It is passed to `applyCommand` again at the end of the normal path. None of this treats the list as a path to walk. It is the set of target entries for the skill, so "waypoints" is simply the wrong word, and the doc comment repeats it ("only the first waypoint is read").

I'll rename it to `targets` everywhere in this class: the field, the constructor parameter, the assignment, the `get(0)` read, the `size()` check in the start condition, and each call that forwards the list. I'll reword the comment to "first target entry". Something more specific like `targetEntries` would also work. I'll keep `targets` because it sits next to the existing singular `target` field, and together they read naturally: the list and the one actor resolved from it. The logic stays exactly the same, including where the list is read relative to the existing null and size checks. This is purely a name change.

The field is public, so code elsewhere could be reading `effect.waypoints` directly. Before I finish, I still need to search the project for any access to that field. Call sites of the constructor pass the list by position, so they are unaffected. No dedicated test is needed for a rename. The existing build passing is the check, along with confirming that ranged and close skills still send the same list and that `applyCommand` receives it unchanged.